SearchFlowCollector is typed against short, unclear names such as l5.i_2, l5.b0_2, k5.x_2, k5.e_2 and k5.p_2, and calls members like f and j. A reader cannot tell that it is a flow collector, or what each call does. The class should implement the standard kotlinx coroutines flow collector interface and use the standard shared flow, send channel and closed-channel exception types directly. Its behaviour must stay the same: the same emit order, the same swallowed exception, and the same suspending or non-suspending delivery in each mode. The goal is code that is readable and safe to maintain.

The collector dispatches each value on an integer mode, and source holds whatever that mode targets. Today it implements l5.i_2. Mode 3 emits into sharedEvents, cast to l5.b0_2, then records the value on pageController. Mode 4 calls f on a k5.x_2. Mode 5 calls f on the producer scope's channel and ignores only k5.p_2. Mode 6 calls j on a k5.e_2. From how they are used, these are probably FlowCollector, MutableSharedFlow, SendChannel with its suspending send, and ClosedSendChannelException. I judge j most likely to be the non-suspending trySend, though I still want to confirm that before I commit to it.

I am swapping in the real kotlinx types rather than wrapping or aliasing the unclear ones. Aliases would keep two names for the same thing, and readers would still have to resolve them. With the real types, FlowCollector<Any?> states the contract of the class and send/trySend say what each mode does. The secondary constructor should take SendChannel<Any?>. Mode 6 needs SendChannel<Unit>. The casts to generic types are unchecked, so the values that reach each mode must still match. I am only renaming here, not changing what any mode sends. The doc comment on sendToChannel must now name ClosedSendChannelException instead of the unclear type. Other files are being cleaned up the same way, for example a MultiTask branch that now uses SuspendingText and SuspendingTextRead. Every other place that builds this collector or passes these channels probably needs matching types, and I still need to check those.

Tests should pin down the behaviour the rename must not change. In mode 5, sending to a closed channel is swallowed silently, but any other exception from send reaches the caller. In mode 3, the value goes to sharedEvents before pageController.record runs. In mode 4, delivery suspends until the channel accepts the value. In mode 6, delivery never suspends, even on a full or closed channel.